Opening any dialog built on BaseDialogFragment, such as the avatar chooser on the profile page, can crash. The framework complains that a window feature was requested after the content was already set. These dialogs should open reliably, with no title bar, so that the photo flow works.

Right now setStyle() calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) together with the window background, soft input mode and animation setup. requestWindowFeature only works before the dialog's content view is installed. DialogFragment attaches the fragment's view as the dialog content during its own lifecycle, probably before setStyle runs. So the request arrives too late and throws an AndroidRuntimeException, or is quietly ignored, depending on timing. One place the dialog exists and still has no content is right after super.onCreateDialog returns. I'll override onCreateDialog there and make the no-title request. The other calls in setStyle are fine to make later, so they stay where they are. I'll leave setStyle(STYLE_NO_TITLE) alone so the subclasses' own theme choices are untouched.

A Robolectric test of the profile avatar flow should open the chooser through its real show path and tap the take-picture option. That pins down that the dialog shows without throwing.